The object browser panel works, but its code is hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramBoolean1 through paramBoolean4, paramString, localJLabel1 and str1 to str3. Someone changing the panel has to trace constructor chains to learn which boolean means what. I want every parameter and local variable in this class renamed to say what it holds, so the constructor flags and the browse and create methods read clearly. Behaviour, public method signatures by type, and action command strings must stay exactly as they are.

The panel has five chained constructors. Each one forwards to the next with a default, ending in one that takes a Main and four booleans. That last constructor stores them into the fields allowCreate, showSystem, fileFirst and showMember by bare assignment. The only clue to what paramBoolean1 through paramBoolean4 mean is that final block of assignments and the comment about defaults on the first constructor. The rest of the class follows the same pattern: listener methods take paramActionListener or paramDocumentListener, setters take paramString, and the browse methods juggle localVDSystem, str, str1, str2 and str3.

The fix is simply to rename, not to restructure. Other classes in this sweep get the same treatment, with border variables, menu items and row panels given descriptive names, so I keep to the one approach. I rename each parameter after its role: main, allowCreate, showSystem, fileFirst and showMember for the constructors. The helpers take text, listen and icon. Setters and adders take name, listener, enabled, maxLength or component. actionPerformed takes event and reads command. In the browse and create methods the locals become system, library, file, member, chooser, table, libraryPanel, memberDialog and reference. The two labels become libraryLabel and fileLabel, so the fileFirst ordering branch is obvious at a glance.

One edge case needs care. Once the last constructor's parameters share names with the fields, the bare assignments would assign each parameter to itself and leave the fields at their defaults. I therefore qualify all four with this., as the existing this.app assignment already does. Missing this would compile cleanly and silently break the panel, because showSystem and showMember decide which rows are built and fileFirst decides label order and is passed to TableChooser.

Nothing else in the logic moves. The action command strings "Browse Libraries", "Browse Files", "Browse Members", "Create New Library", "Create New File" and "Create New Member" stay untouched, since the Javadoc on createButton warns that the tooltip text doubles as the command compared in actionPerformed. The Javadoc on createIconButton refers to "the flag", so I reword it to name listen. The other comments still read correctly. Parameter names in Java are not part of a method's signature, so callers elsewhere need no change. Any code or tooling that reads parameter names by reflection probably does not exist here, but a quick search before finishing is cheap.

I also leave alone the existing quirks. createMember keeps its odd one-line opening brace. addCreateFileListener still throws NullPointerException when create is disabled, as its Javadoc documents. The "Create New File" branch stays an empty block with its comment. Changing any of those would turn a pure rename into a behaviour change, and that is outside what I want here.

For verification, the important thing to pin down is that the constructor flags still reach the fields. A test can build the panel with showSystem false and check that the label column has no "System: " label. It can build one with fileFirst true and check that "File: " comes before "Library: ". It can build one with showMember false and check that no member row exists. A quick check that actionPerformed with "Browse Libraries" and no selected system returns without opening anything confirms the renamed command variable is still wired up. Beyond that, compiling and exercising the browse buttons once is enough.